Opening a photo gallery whose list of pictures has a missing (null) entry crashes. This happens when the user swipes to that page or goes back from it. The gallery should show the page with an empty picture, keep the page count right, and close normally with its result.

In PhotoPagerAdapter, the code that builds a page reads photos.get(position).large twice. Once is inside the photos-null and bounds check for smallImg, and once with no guard at all for currImg. Both reads dereference the entry directly, so a null picture entry throws before the page exists. I'll add a null check on the entry in both conditions. A missing entry then falls through to the empty url, which is what the currImg/smallImg defaulting already produces for an empty large. Skipping or dropping the page is not an option, because that would shift positions and break the "n/total" count and exit_position. The currImg read still assumes photos is non-null and position is in range. I'm leaving that as is.

The activity's finishAfterTransition looks up the shared view by mDataList.get(position).large, so it needs the same guard. It should search for the empty tag, probably matching how the page gets tagged. A test should null out one picture entry in the parceled news, swipe to that page, check that the count reads "3/3", and check that finishing returns RESULT_OK.